The adapter's empty-state row inflates its binding by calling ViewDataBinding.inflateInternal directly and keeps an unused DataBinderMapperImpl reference from DataBindingUtil.a. It should inflate through the public data binding API instead, so it stops depending on library internals.

Right now, when viewType equals UnconfirmedRequestViewHolder.VIEW_TYPE_DEFAULT, the adapter reads DataBindingUtil.a into a DataBinderMapperImpl local that nothing uses. It then calls ViewDataBinding.inflateInternal with layout 2131558457, the parent, attachToParent false and a null component, and casts the result to CheckableTitleBinding. Both the mapper field and inflateInternal are internal to the library. The mapper local is dead code, and the import exists only for it. The same pattern shows up in several adapters and dialog fragments, and I'm fixing them together.

I'll call DataBindingUtil.inflate(inflater, 2131558457, parent, false), which is the public entry point. It probably routes through the same internal path with the default component, so the null argument needs no replacement. I'll remove the mapper local and its import. I'll keep the cast, the "inflate(...)" non-null check and the EmptyStateViewHolder with R.string.empty_data_unconfirmed_desc as they are. A test should check that this view type still yields an EmptyStateViewHolder, that its root is not attached to the parent, and that it shows the unconfirmed description.